When the web view screen opens without a connection, the no-internet popup appears, but the page never loads, even after the connection comes back and the popup's retry succeeds. The user has to leave and reopen the screen. Once the device is back online, the page should load by itself.

Right now, when WishMessageApplication.isInternetAvailable() is false, the fragment skips genericWebView.loadUrl and shows the no-internet popup. It passes itself to the popup as the NetworkStateListener. The popup calls isConnectedToNetwork with the result of its retry, but that method has an empty body, so nothing happens and the web view stays blank. The fix belongs in that callback: when isConnected is true, load baseModel.getUrl(). The offline branch in onCreateView already hands the fragment to the popup, so I don't need a new listener or a second connectivity check.

A false result should do nothing; I probably rely on the popup to stay up or retry. I also need to fix the comment above the online check, which says the callback is empty. MainActivity and SearchActivity get the same kind of callback handling alongside this. A test should start the fragment offline, call isConnectedToNetwork(true), and assert the URL loads, and should assert that isConnectedToNetwork(false) does not load it.